The TTS engine only works when its synthesis listener is one particular adapter class. When the decoder hands back audio chunks or reports a player error, it casts the engine's listener to that concrete type. Any other listener implementation fails with a ClassCastException instead of receiving audio or errors. This ties the engine to a single UI consumer. Any implementation of the engine's synthesis listener contract should receive decoded chunks and player errors through that contract, so the engine can be reused and tested without the panel.

The decoder callback has two paths that deliver audio. One is the Chinese/English path. The other is a fallback path that may decrement `index` instead of delivering anything. Both read `controller.listener`, null-check it and cast it to `TtsController.ListenerAdapter` to call `onChunk`. `onError` does the same cast with no null check and passes a `DubbingError` with 11305, the message and "0203". The declared type of the field is already `TtsEngineController.SynthesisListener`. So the casts are the only thing that forces one concrete class.

I am switching the engine side to a `synthesisListener` field and calling the interface methods `onAudioAvailable` and `onError` directly, rather than keeping a cast to some newer adapter. `TtsController` now builds its callback as an implementation of its own listener interface with `onAudioAvailable`/`onError`, and it no longer reaches into the panel's context. A direct call matches that. The field rename has to be made in the engine controller and in every reader. `TtsHandler` now reads `synthesisListener` too, though it still casts to `TtsController.TtsListener`, which probably deserves a later look. The arguments stay as they are: the chunk name, the chunk, the position computed as checksum + index + flushState, and the text range pair. The unused `new Bundle()` stays as well.

The error path still dereferences the listener without a null check, so that needs a look. A test should plug in a plain fake listener that is not the adapter. It should check that a chunk arrives with the expected position, for example checksum 0, flushState 10 and index 2 giving 12. It should also check that a player error arrives as 11305 with "0203", with no ClassCastException.